When a page opened in the in-app browser asks for the user's location, it gets it at once, with no question asked. The user should decide instead: show which site is asking, and hand over the location only if they agree. Declining should refuse the request. This matters because location is personal and users expect to be asked first.

Today the WebChromeClient inside BrowserActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location with no prompt. The retain flag is false, so nothing is remembered between requests. I want to keep that flag as it is. The new part is that the allow argument should come from the user. I'll build an AlertDialog with the support library's v7 builder. It should show a message naming the origin, an OK button that invokes the callback with true, and a Cancel button that invokes it with false. Since the listeners are anonymous classes, origin and callback have to become final.

This needs a string resource, allow_location, that takes the origin as a format argument, plus ok and cancel. I still need to check which of these exist and add any that are missing. For the test, DiscoverTest already opens the browser from the Discover tab. It can call the web view's chrome client directly with a recording callback. It should assert that nothing is granted before any tap, and that exactly one grant of true arrives after the user clicks "确定".